Typing in the zone search box can crash the list or filter against a stale or half-changed list. This happens when zones are added, removed or replaced while filtering runs in the background. Filtering should always work on a consistent view of the zones, with no crashes.

Today ZoneResultFilter checks adapter.allItems for null outside the lock and only then takes adapter.lock to copy items. In the empty-prefix case it copies under the lock. In the matching case it iterates adapter.allItems directly, with no lock and no copy. Meanwhile ZoneResultAdapter changes allItems in setItems, addItem, the remove methods and the remove-selected loop, all without touching the lock. The filter runs on a worker thread, so that iteration can hit a ConcurrentModificationException or read a list that is halfway through a sort. The null check and the copy can also race with setItems.

I will take the lock once. Inside it I make the snapshot if allItems is null and copy allItems into a local list. Both branches then use only that copy. Locking around the whole match loop would also work, but it would hold the lock through string matching. Every write to allItems in the adapter also has to be under lock, or the filter's locking protects nothing. A test should remove and add items while a filter with a non-empty prefix is running, and check that nothing throws and that results come from one consistent list.